The verify-email screen's field labels, the code placeholder and the back-to-login button label are built by helper composables with opaque names like VerifyEmailCodeScreenFormlambda1 and VerifyEmailCodeScreenOtplambda2. Nobody reading the screen can tell which helper draws what. They should be renamed to say what they render, with no change in behaviour. The topic detail and credit plans screens get the same cleanup.

VerifyEmailCodeScreen passes four small composables into its slots. The email field's label is VerifyEmailCodeScreenFormlambda1. The code field's label is VerifyEmailCodeScreenOtplambda2 and its placeholder is VerifyEmailCodeScreenOtplambda1. The back-to-login button's content is VerifyEmailCodeScreenContent1lambda1, which takes the RowScope. It is unclear where the numbered "lambda" suffixes come from, but they say nothing about content, and Otplambda1 versus Otplambda2 is easy to mix up. I'm naming each after the text it shows: VerifyEmailEmailLabel, VerifyEmailCodeLabel, VerifyEmailCodePlaceholder and VerifyEmailBackToLoginLabel.

I'm keeping them as separate internal functions instead of inlining Text calls at the call sites. That keeps the change a pure rename, and each helper's comment stays put. The definitions in the companion file have to be renamed along with every call site. The RowScope parameter and the literal "000000" placeholder stay as they are. The topic detail and credit plans helpers get the same rename treatment.

There is no behaviour to test beyond compiling. Any existing UI test should still find the same strings.